The hand-written kotlinx.serialization serializers, including the one for "promocode_with_white_list", lean on project-local helpers. These are ComposeUtils2.unwrapSerializer for nullable child serializers, EatsComposeUtils.emptyArray for the type-parameter serializers, and addClassAnnotation for the discriminator annotation. That ties plain serialization code to unrelated utility classes and obscures intent. The serializers should use the library's own public API and internal plugin conventions directly, with no change to wire format or behaviour.

Right now PromocodeWithWhiteListSerializer wraps StringSerializer.INSTANCE in ComposeUtils2.unwrapSerializer inside childSerializers. The name is unclear, but judging by the comments in sibling serializers (such as ViewSerializer, where the wrapped elements are decoded as nullable), it is a nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. The descriptor attaches JsonClassDiscriminatorImpl(8) through addClassAnnotation. I want each of these expressed through kotlinx.serialization itself. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension and says exactly what the element is. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin uses. pushClassAnnotation is the PluginGeneratedSerialDescriptor method for class-level annotations.

I could keep the project helpers and fix them in one place. But keeping them leaves serialization classes depending on UI-adjacent utilities, and every serializer repeats the same pattern anyway. So I'm switching them uniformly, and the same change goes into ViewSerializer, HiddenSubscribersSerializer, AuthorsLayoutSerializer, ErrorResponseSerializer and others. Where a class also referenced StringSerializer.instance, that becomes StringSerializer.INSTANCE. Each file needs new imports.

The element index and the "promocode" serial name stay the same. I still need to confirm the old helper really produced a nullable serializer, because otherwise the descriptor's nullability would shift. A test should round-trip a null and a non-null promocode through Json. It should also assert that descriptor.getElementDescriptor(0).isNullable is true and that the discriminator annotation still appears in the descriptor's annotations.